The view-holder helper's text-colour setter is called `setTextColor2`. That name is unclear, and it does not match the other setters or Android's `TextView.setTextColor`. Callers such as the question summary dialog's option percentage should use a plainly named method, and the colours they show should not change.

The `ViewHolderHelper` method that colours a text view is named `setTextColor2`. It finds the view by id and, if the view is a `TextView`, calls `setTextColor` on it with an int colour. The "2" suffix is unclear and hints that a second variant exists. In `QuestionSummaryDialog`, the option percentage label uses it to show the correct or wrong colour, which is resolved through `getResources().getColor`. I'll rename the method to `setTextColor` and keep its signature and body as they are, so behaviour does not change.

The rename only compiles if no other `setTextColor(int, int)` overload already exists in `ViewHolderHelper`. It also needs every remaining `setTextColor2` caller updated, so I have to search the project for any beyond this dialog. There is no logic change to test. A quick check that the percent label still turns the correct or wrong colour is enough.